Two things in the library are off. When I open a scan from the main screen and then come back, the All music list probably still shows what it showed before the scan, so the new songs are missing until the app reloads. Reordering playlists by drag only seems right with two rows, where a move and a swap look the same. With more rows, a dragged playlist should land exactly where it is dropped, and the saved order should agree with the screen. Both matter because the library and the playlist order are what users look at every day.

The library test now scans with no screen behind it and checks only the result text and the stored songs. Nothing checks what the user sees on returning to the main screen. The playlist part makes only two playlists, "Road" and "Home". After the rename it drags row 0 to row 1 and expects "[Home, Car]", with a sort value of 2 on the second. With two rows, a move, a swap and a wrong-index insert all give the same order, so the test cannot show whether the drop logic is correct.

For the scan, the likely cause is that the main screen loads its music set list once and does not reload when it comes back to the front after the scan. I want it to refresh on return so that All music shows the new count. The test should copy the real flow. It builds MainActivity, pauses and stops it, runs the scan, restarts and resumes it, idles the host, and then expects three rows in music_set_list, which matches "Scan finished: 3 songs". Checking the adapter count, not the database, is what catches a stale list.

For the drag, I need a case that tells a move from a swap. I add a third playlist, "Work", and drag row 0 to row 2. A true move gives "[Home, Work, Car]". A swap would give "[Work, Home, Car]", and an off-by-one insert would give something else again. So the drop handling should take the dragged row out and put it in at the drop position, then renumber the sort values of every row in between, not only the two end rows. The stored sort of the row now third should be 3, in line with the earlier check of 2 for the second row. That suggests the sort values are 1-based positions, though I should confirm that in the library code. Dragging downward is the case I pin down here. Dragging upward and dropping on the same row still need a look in the reorder code, even though the test does not cover them.

The delete part then has to follow the new order. "Car" is now at index 2 in both getPlaylists(false) and the row list. I add the song to it, play it, delete it through the menu on row 2, and run the services. After that I expect "[Home, Work]" and a header of " My playlists (2)". The player's current set should fall back to id -1, all music, as before.

Earlier steps change a little as well. After the rename the list is "[Car, Home, Work]", and the adapter count before it is 3.